The selection list converter no longer builds against the current sollevel domain model. It refers to the nested stock market data types (DD, PE, PotentialGrowth, CurrentPrice, TargetPrice) by names the compiler cannot resolve. It passes the estimate flag and hint to DD and PE in an order that no longer matches their constructors. It calls a string helper for error logging that does not resolve. It also reads the stock and bond content types through accessors that no longer exist. The converter should compile again and keep producing the same selections, market data and log messages.

The converter turns the selection list response into domain objects. For each market data entry it switches on systemName and builds a DD, PE, PotentialGrowth, CurrentPrice or TargetPrice. Blank values and hints become null, and period, estimate flag and currency are required through helper checks. While converting regular and thematic selections, any error message is logged with a marker prefix and its dots turned into exclamation marks. When picking a selection type, the code asks the stock content type whether it supports the main type and falls back to the bond content type.

All five market data types are written with dollar signs, as in SolleVelMarketData$StockData$DD. That form is unclear, and Java does not resolve it as a reference to a nested class. The model declares these as classes nested in StockData inside SolleVelMarketData, so both the imports and the constructor calls should use the dotted path. The logging goes through StringsKt.D, which does not resolve as a helper either. What it is meant to do is plain: replace "." with "!". So I call StringsKt.replace, which from Java needs the ignoreCase argument spelled out. I pass false, which keeps the match case-sensitive; for a dot that changes nothing. Both logging sites get the same fix, and the two markers stay as they are.

The DD and PE constructors probably now declare isEstimate before hint. The sibling converters for thematic selection details and dynamic data reorder their calls the same way. Here the current calls pass hint first and then isEstimate. Because one is a String and the other a boolean, the wrong order cannot quietly compile into swapped fields; it just fails to build. So swapping the last two arguments at both call sites is the whole fix. PotentialGrowth, CurrentPrice and TargetPrice keep their argument lists; only their type names change.

For the content types, the code reads SolleVel.Regular.Stock.Companion.CONTENT_TYPE and the matching Bond path. In the model these values now sit behind StockConstants and BondConstants, exposed as getContentType(). I could add a shim in the model to bring the old Companion path back. But the call sites are few, and pointing them at the accessor the model already offers keeps one way in. The order stays the same: stock is checked before bond, so a main type both support still becomes a Stock selection, as the comment says.

Other code needs the same treatment. The thematic details converter and the SolleVel converter use the same dollar-sign names, and the thematic details converter and the dynamic data mapper use the same constructors. The SolleVel converter does instanceof checks for PotentialGrowth and DD. All of these move together. The model also gains bond market data types. This converter does not build them yet, so I leave that alone. I should still check whether any other caller uses the old Companion constants or StringsKt.D.

A test should build DD and PE entries from a response that has both a hint and an estimate flag. It should assert that each lands in its own field, and that a blank hint becomes null. Another case feeds an error message with dots through both the regular and thematic paths and checks the logged text, with its marker and exclamation marks. A third uses a main type that stock supports and asserts a Stock selection; one that only bond supports should give a Bond.